Every activity in the app, including the content-detail screen, extends a base class named `n` and calls its helpers through short names like `a(toolbar)`, `m().c(true)` and `a(1)`. What these names stand for is unclear, so nobody can tell what the toolbar setup or the permission request actually does. The activities should sit on the standard AppCompat activity API under its documented names, with toolbar, up-navigation and permission handling behaving exactly as they do now. That makes the screens readable and safe to maintain.

In this activity, `onCreate` hands the toolbar to `a(toolbar)` and then calls `c(true)` and `d(true)` on whatever `m()` returns. In the storage-permission branch it calls `a(1)` right before `requestPermissions(PERMISSIONS, 1)`, using the same request code 1 that `onRequestPermissionsResult` switches on. These calls read like installing the support action bar, turning on the home-as-up arrow and home display, and checking the request code. The names say none of that, and `n` is imported from `b.b.k` with no explanation.

My plan is to extend `AppCompatActivity` directly. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `validateRequestPermissionsRequestCode(1)`. I could keep `n` and add comments, or wrap it in a readable subclass, but either way the unclear type stays in every signature. Using the real class removes the confusion at its source. The pre-M branch, which posts `b.i.e.a_2` to a main-looper `Handler`, is outside this task and stays as it is.

The same base class appears in many other activities, so they all switch over together. In `ShowWebViewContentActivity`, `m().e()` becomes `getSupportActionBar().hide()`. That screen requests `FEATURE_NO_TITLE` first, so I still need to check that `getSupportActionBar()` is non-null there; a null would crash. Here the bar is set from the toolbar immediately before use, so it should exist. A test should check that the toolbar shows the up arrow, that the storage request with code 1 still reaches `onRequestPermissionsResult`, and that the full-screen web view opens without an action bar.